SwitchInvoker still depends on the Compose runtime and UI classes (Composer, Modifier, the recompose-scope flag helper) and on the Kotlin function interface import. The rest of this package is moving to its own tracker, flag and context types. Its comment already says the tracker argument must be a ChangeTracker, yet the code casts to Composer. The list content renderers it calls should receive the package's own types. I want this restart lambda to use those types throughout, with the same dispatch and flag values as today, so it builds consistently with its sibling lambdas.

Today invoke switches on mode and casts the first argument to Composer. Modes 0 and 1 call ListContent.render with RecomposeScopeImplKt.updateChangedFlags(3073). Any other mode calls SecondaryListContent.render with updateChangedFlags(1). Every branch passes onFirst, onSecond, target and items and returns unit. The target field and both constructors take a Compose Modifier. The five-argument constructor always sets mode to 2, so it always reaches the SecondaryListContent branch. The cause is a type mismatch: the code names framework types, while the comment and the sibling lambdas expect the package's own ChangeTracker, CombinableContext and ChangedFlags.

I want a direct type swap rather than a wrapper or adapter around Composer. The tracker cast becomes a cast to ChangeTracker. The flag helper becomes ChangedFlags.update. The target field and both constructor parameters become CombinableContext. The framework imports go away. The constants 3073 and 1 stay exactly as they are, the branch layout stays the same, and mode 2 remains the constructor default. The cast still throws ClassCastException when the tracker is the wrong type, which matches the existing comment.

There are a few things to check alongside. "implements Function2" keeps its name but loses its import, so Function2 must resolve inside the package. Another restart lambda moves to TwoArgFunction instead, so I need to confirm which interface is intended here. One sibling calls ChangedFlags.updateFlags while another calls ChangedFlags.update, so I need to confirm that update exists with an int parameter. ListContent.render and SecondaryListContent.render probably need their signatures changed to accept ChangeTracker and CombinableContext. Every caller that constructs SwitchInvoker now has to pass a CombinableContext.

A test should check that mode 0 and mode 1 both reach ListContent.render with the value ChangedFlags.update(3073) produces. It should check that the five-argument constructor routes to SecondaryListContent.render with the value for update(1). It should check that invoke returns unit and that a tracker of the wrong type still fails with ClassCastException. It should also check that onFirst, onSecond, target and items are forwarded in the same argument order as before.